The playback fragment drives its card and cloud child fragments through event bus messages whose tags are bare integers: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11 and 12. Nobody can tell what a tag means without tracing the subscribers. The same number 10 means "back to live" on a play event and "cloud next day" on an operate event. These tags should use the meaningful names the event classes already define. Behaviour must stay exactly the same, and both posting and handling code should read clearly and resist mismatched numbers.

This fragment handles two kinds of messages by integer tag. In the PlayEvent handler, tag 10 logs "back live." and stops the time beat in both cardVideoFragment and eventVideoFragment. In the PlaybackOperateEvent handler, tag 4 stores cloudDate and tag 3 stores cardDate, and each calls setTodayDate. In the click handler, every control except the close button checks whether ivSwitchView's tag equals tfCard. It then picks a number and posts the event sticky: 7 for the cloud select state, 1 or 2 for the calendar, 11 or 9 for the previous day, 12 or 10 for the next day, and 5 or 8 for the filter. The close button builds a new PlayEvent with tag 10 and posts it, and this fragment receives it too.

The problem is readability and fragility, not a runtime fault. The meaning of each number lives only in the trailing Chinese comments and the comment blocks above the switches. Worse, 10 is overloaded across the two event classes. When reading the click handler, it is easy to confuse the operate event's "next day on cloud" with the play event's "back live". Any drift between the poster here and the subscribers in the child fragments would be silent.

PlayEvent and PlaybackOperateEvent already expose named tag constants, so I'll reference those: MSG_EVENT_EVENT_BACK_LIVE, MSG_EVENT_SET_CLOUD_DATE, MSG_EVENT_SET_TF_CARD_DATE, MSG_EVENT_SET_CLOUD_SELECT_STATE, the two SHOW_CALENDER variants, the LAST_DAY and NEXT_DAY pairs, and the CARD and CLOUD filter states. Qualifying each one by its class name keeps the play-versus-operate distinction visible where the numbers collide. I considered moving to an enum for the tags. That would change the event classes' API and every subscriber elsewhere, which is far beyond a readability fix in one file. Int constants keep the wire format identical.

Before switching, I need to confirm two things about each constant. First, its value must equal the literal it replaces; for example, the cloud-next-day constant must really be 10 and the TF-card-last-day constant 11. Otherwise the child fragments would start reacting to different messages. Second, the constants used as switch case labels must be static final compile-time constants, or the switch won't compile. I'll keep the odd spellings, "CALENDER" and the doubled "EVENT_EVENT", as declared, since renaming them would touch the event classes.

Nothing else in this file's logic changes. The tfCard check, the early return when already on TF card, postSticky versus post, and the setTodayDate calls all stay as they are. The explanatory comments above the switches still cite "Tag 10", "Tag 4" and "Tag 3". They remain accurate if the values match, though they now largely repeat the names, so I might trim them later. The subscribers in the card and cloud child fragments probably still switch on bare numbers too, and that's worth a look afterwards for consistency, but it isn't required here.

A test should pin the behaviour, not the spelling. Posting each operate event from the click paths in both TF-card and cloud modes should produce the same tag values as before. The close button should still cause both time beats to stop through the PlayEvent round trip. A simple assertion that each constant equals its former literal would also catch an accidental value mismatch cheaply.